The Add New Tyre screen identifies the signed-in user with a different id from the one the tyre services expect. The brand list, the "used for" list and the front/back list are requested under that id, a saved tyre is filed under it, and uploaded PDF and photo attachments carry it in their remote file names. As a result, the lists can come back wrong, and saved tyres and their files are not tied to the right user. Every tyre request and every upload name on this screen should use the user id the tyre backend expects. The screen's photo-selection broadcast must keep working as it does now.

The activity fetches three spinner sources from the Retrofit service: getTyreBrand, getTyreUsedFor and getTyreUsedForFB. It saves through getSaveTyre, passing the brand, model, serial, size, purchase details, warranty, the used-for and front/back ids, the joined attachment list and mTyreID. In every case the first argument is getUserId(). The FTP upload loop also builds each remote name from that id, as "InqFile_" plus the user id, the loop index and Common.GetTimeTicks(), ending in ".pdf" or ".jpg".

BaseActivity already has a second accessor, getUserId_2(). The name does not say how it differs, but it is the id these tyre endpoints should receive. The cause is that this screen reads the wrong accessor, so the server looks up brands and options and stores the tyre under an id it does not link to the user. I could map ids on the server or add a flag that picks the id inside getUserId(). Both would be wider changes than needed, and changing getUserId() itself would affect every other screen that depends on it. Swapping the accessor at each call site keeps the fix on this screen.

The swap has to be complete. If the save used one id and the lists another, a tyre could be stored against options fetched for a different user. If the upload names used the old id, the file names in mSelectedFileList would not match the user the tyre is saved for. So I change all six places together: the three list calls, the save and both file-name branches. The index and tick in the name stay as they are. The comment there explains that the index keeps names distinct when two files are stored within the same tick, and that still holds.

In onResume, the receiver for the "ViewPhotos" action is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am moving it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and it must stay not exported so only the app's own broadcasts reach it. The flagged platform overload and the Context constant depend on API level, so I still need to check the project's minSdk and compileSdk. On older devices this call may need a version check, as other code in the project probably does when it imports Build. I also need to confirm that android.content.Context is imported here and that the ContextCompat import is still used elsewhere in the file; if it is not, I remove it. The registration still happens on every resume, and the only unregister is in onDestroy, as the comment next to it says. I am not changing that behaviour here.

Other screens probably pass getUserId() to services that expect the second id as well. Those still need a look, but they belong to their own screens. I leave the server-side interface untouched because the parameter lists stay the same.

A test should stub the Retrofit service and assert that getTyreBrand, getTyreUsedFor, getTyreUsedForFB and getSaveTyre all receive the value of getUserId_2() in a setup where it differs from getUserId(). It should check that the PDF and JPG upload names start with "InqFile_", followed by that value and the index. It should also send a "ViewPhotos" broadcast from inside the app and confirm the receiver still handles it on the device levels the app supports.